The dialog choice handler on the QR customization screen no longer matches the rest of the app. It imports the constants class from a package that is going away and reaches the settings singleton through a different accessor. It should compile against the current app structure, and picking the first option should still record the image-load preference and open the crop screen.

The listener's first branch gets the settings singleton through `AppSettings.encoder.getInstance(activity)`, writes `yourImageLoad` as true, and calls `activity.startCrop()`. It also imports `AppConstants` from `config`. The code that goes with it is moving the constants class into the `app` package and reaching settings through `AppSettings.Companion.getInstance(...)`. `ToolbarActionListener`, the premium check and the new delete-tips listener all use that form. Unless this file follows, it will probably fail to compile or will point at a stale singleton path.

The fix is to follow the same convention rather than add a local wrapper. I change the import to `app.AppConstants` and the accessor to `AppSettings.Companion`. The preference key, the `apply()` call and the crop launch stay as they are, and the default branch is untouched. A test should check that choosing option 0 sets `yourImageLoad` to true in `prefs` and starts the crop flow. Other places that still use `encoder` or `config.AppConstants` need a look too.